Many Robolectric tests sign in by opening LoginNewActivity, typing an account and the password "123456", clicking login and waiting until a user is set. Some also drain the home activity the login opens, and others do not. The sign-in should be one shared step that every test uses in the same way, so the copies stop drifting apart.

In this push-confirmation test, the sign-in is done by hand. It builds LoginNewActivity, sets et_account to "dailidian" and et_password to "123456", clicks btn_login, and waits until MyApplication.getLoginUser() is not null. The same block appears in RealNameActivityTest, NewInvitationATest, NKeyNetworkActivityTest and others. NewMessageNoticeOneTest has its own static logIn helper. The copies disagree: some also consume the home activity the login starts, and some call setLoginUser(null) first. I am replacing every copy with StationLogin.logIn(account). Promoting the NewMessageNoticeOneTest helper is the other option, but it would tie unrelated test packages to that class.

The shared helper has to handle everything the copies did between them. That means clearing any earlier login, so the second login in RealNamePersonalphotographActivityTest still refreshes getLoginBean(). It also means absorbing the started home activity. Once this test stops using EditText and LoginNewActivity, those imports can go. The test's later assertions on the debit push text should stay the same. That shows the shared sign-in leaves the same logged-in state the old inline code did.